The GIF adapter's public field `enabled` actually means "show low-resolution renditions", yet its name suggests the adapter is switched on or off. That misleads anyone wiring up the resolution switch in the GIPHY and Tenor pickers. The field needs a name that says what it controls.

Today `GifAdapter` holds `enabled`, which defaults to true. In binding, a GIF cell loads `item.tinyUrl` when it is true and `item.mediumUrl` otherwise. Both activities copy their `lowResolution` flag into it, once at start-up and again in the switch's `onCheckedChanged`, and then call `notifyDataSetChanged` so the visible cells rebind. The flag's behaviour is fine. The problem is only the name: you have to read the bind code, or the javadoc that says "enabled (low resolution)", to learn what it does.

I'm renaming the field to `lowResolution` rather than adding a getter or setter. That keeps every call site a plain assignment and changes nothing about when rebinding happens. GiphyActivity, TenorActivity, the bind ternary, the javadoc and the Tenor comment that mentions `adapter.enabled` all need updating, and I should probably check the rest of the project for any other reader of the field. The default of true stays the same. No new test is needed beyond the build compiling and the switch still choosing the tiny or medium URL.